Creating a group or user through the client wrapper sends arguments in an order the server's createGroup and createUser do not expect. The demos also pass "Group" instead of the parent id "GROUP". Group and user creation should work as documented, with no stale notes left about the mismatch.

The client-side UserService currently forwards createGroup as groupName, groupAlias, groupDesc, parentId plus a trailing empty string. It forwards createUser with parentId last and no enabled flag. The server takes the parent group first, so those calls go wrong. The demos compound this by passing "Group" as the parent. Once the wrapper puts parentId first and the demos pass "GROUP", the comment in UserServiceBeanInfo flagging that CreateUserDemo passes "Group" where the label says parentGroupId is out of date, so I drop it.

I keep the createGroup labels as groupName, groupAlias, groupDesc, parentGroupId. They describe the wrapper's own Java parameters, which keep that order even though the remote call now reorders them. Reordering the labels would probably misname the parameters. The other entries, such as updateGroup with groupId, alias, desc, already match the wrapper signatures. A test should check that createGroup sends parentId first with no extra empty argument, and that the demo group lands under "GROUP".